The "My" screen fragment keeps its state in fields whose names say nothing: a public static flag called `bo`, and strings `UserModeNo_1`, `UserModeNo_2` and `UserModeNo_3` that actually hold stored login JSON and a split third-party profile. There is also an `Intent` field misspelled `intint`. The same vague names are repeated in the home, action and exchange screens. Anyone reading the sign-in or profile logic has to trace each field to learn what it means. These fields should get names that describe their contents, across all the screens, with no change in behaviour.

Today the fragment reads three kinds of user data. `getUserMessage()` returns the JSON for the mode-1 `Loginapi` list, and it lands in `UserModeNo_1`. `getUserMessage1()` returns the `Infouser` JSON, which lands in `UserModeNo_2`. `getDeSanFang()` is split on "@" into `UserModeNo_3`: element 0 is the display name and element 1 is the logo URL. The static `bo` records whether today's day of the month appears in `mStrings`. The numbered suffixes only hint at the mode order, and `bo` gives no hint that it means "signed in today". That is the whole problem. The logic is fine, but the names hide it.

I'll rename them as follows: `loginapiJson`, `infouserJson`, `thirdPartyUser`, `signedInToday`, and `intint` becomes `intent`. I could have started by wrapping these values in small accessor methods or a holder object, since `showLoginapiUser` and `JXmLoginapis` parse the same string twice. That would change structure and call order, though, and this pass should be purely about naming. I will also leave `UserMode`, `Result` and `Rq` alone; `UserMode` already reads reasonably.

The comments have to follow the names. The Javadoc on the flag already explains when it is set. The note in `JXmLoginapis` that an empty field returns the previously parsed list, the contrast comment in `JXminfousers`, and the failure-handler comment all mention the old identifiers, so I will update them to the new ones. Nothing about the order of assignments changes. `loginapiJson` still has to be filled before `JXmLoginapis` runs, and `infouserJson` is still reloaded inside `JXminfousers`.

Two of these fields are public static, so other classes may reference them. I should search the project for `MyFragment.bo` and `MyFragment.UserModeNo_3`. The sign-in activity in particular probably reads the flag, and those call sites need the new names or the build breaks. `HomeActionActivity` declares its own static `UserModeNo_3` and private `UserModeNo_1`/`UserModeNo_2` with the same meanings. `HomeFragment` and `ExchangeFragment` also carry the JSON pair, so I will rename those too for consistency. While I'm in those files I'll take the other opaque names as well: the static `DateApplication.i` that picks the action tab becomes `actionPage`, which touches `ExchangeFragment` and `HomeActionActivity`. In `HomeFragment`, the banner list `imgResIDs` holds URLs rather than resource IDs, so it becomes `bannerUrls`, and the `HomeActivity` local `id` becomes `homeActivity`.

There are a few things to check so the renames stay behaviour-neutral. The new field name `intent` must not collide with a local or parameter of the same name in `onClick` or `openPersonalInformation`; I'll look for any such shadowing before renaming. Log tags that embed the old name, such as the `"UserModeNo_2=ba"` message in `HomeActionActivity`, can switch to the new text, since only developers read them. The `"resID="` log prefix can stay as it is. No persisted keys or intent extra names change. `"mLoginapi"` and `"minfouser"` remain the extra keys, so receiving activities are unaffected.

Since behaviour should not change, a test should pin down the existing behaviour of the renamed flag. With `mStrings` containing "07" on the 7th of the month, `signedInToday` becomes true, because days below 10 are zero-padded; day 15 matches "15". When the history comes back null and `SigninActivity.isBtn` is not 1, the flag becomes false. A failed request leaves both the flag and `mStrings` unchanged. For the third-party path, a stored value like "name@url" should still show "name" as the user name and use "url" for the logo. Beyond that, a clean compile across all modules is the main check that every reference was caught.